The UI code for event and IM tabs, the grouping adapter and the message setter action all depend on the concrete call-log group class. They should work with the call-log group abstraction instead, so grouping, binding and click handling don't depend on one implementation and other group implementations can be used.

At present, TabImFragment's listener implements onCommLogAction with a CallLogGroup2 parameter. That signature is fixed by the action interface declared in CallLogGroupingAdapter. The adapter's commLogManager, groupCommLogs, bindCommLog and instanceof checks are also written against CallLogGroup2. The same goes for TabEventsFragment's callLogs and pendingCallLog, and for IMessageSetter.setItems. Because of this coupling, anything that isn't that exact class can't flow through the call-log path. I can't retype just one consumer. The interface method and every override, including the one in MeetingTabFragment, have to move to ICallLogGroup together, or the overrides stop compiling.

Here the override body is empty, so only the import and parameter type change. I still need to check that ICallLogGroup exposes everything the adapter uses, at least getItems().getCount(). I should also check that the binder behind communicationLogAdapter.bind accepts the interface. Instanceof checks against the interface still match existing instances, assuming CallLogGroup2 implements it. A test should confirm that a group whose items count is zero is still skipped during grouping.